On mshop pages the user id injection into the `mobi_tid` element runs when a navigation starts, before the new page's DOM exists. So the id often never appears on the loaded page. The id should be filled in reliably each time such a page finishes loading.

Right now `shouldOverrideUrlLoading` checks whether the request URL contains "mshop". If it does, it calls `view.loadUrl` with a javascript snippet that sets the innerHTML of `mobi_tid` to `Mobi.id`. That runs at navigation time, while the old document is still current or the new one hasn't been parsed yet. So `getElementById` probably finds nothing, and later parsing of the new page would wipe anything written anyway. It also only fires for navigations routed through the override, not for every load. The comment refers to a matching injection at progress 100, which probably lives in the chrome client and still needs a look.

I'm moving the same check and snippet into `onPageFinished`, using its `url` parameter. At that point the document is parsed and the element can be found. I'm keeping the snippet unchanged rather than rewriting it, and the override-return logic stays as it is. One thing to watch: `onPageFinished` can fire more than once, for example on redirects. Setting innerHTML again is harmless. A test should load an mshop URL whose page contains `mobi_tid` and assert that the element's text equals `Mobi.id` after the load finishes. It should also check that non-mshop pages are untouched.